The good-detail data view no longer fits the current request and response types. Its company-auth callback and its reads of the auth data's type and platform name do not match how those classes are now declared, so the build is expected to fail. The dialog after the auth check must keep behaving exactly as before: same branch per type, same platform-name message.

In showDialog, CompanyAuthInfoRequest().requestAsync is called with Any() and an anonymous BaseCallback typed on CompanyAuthInfoResponse?. requestAsync takes a BaseCallback<R>, and Kotlin generics are invariant. So a callback on the nullable type probably no longer matches the request's non-null R. The fix is to type the callback on CompanyAuthInfoResponse. onSuccess still declares a nullable response, so the null handling inside does not change. AppSwitchManager needs the same fix for its switch callback. Inside the callback the code reads it.type and it.platformName as Kotlin properties. The auth data class probably now exposes these through explicit getType() and getPlatformName() functions rather than properties the synthetic accessor can reach, so I call those functions directly.

I am not changing the branching itself. Type 0 still asks for storage permission, 2 still offers chat, 1, 4 and 6 still offer the auth page, and 3, 5 and 7 only inform. Type 5 still puts the platform name twice into identification_dialog3_content. A null data object or an unknown type still does nothing. Other callers of these classes, such as SearchGoodsView's is-flags, move with the model changes and need their own check. A test should pin down the dialog chosen for each type, that type 5 shows the platform name in both places, and that a null response shows nothing.